The Category JSON adapter, and the Category class and type adapter factory beside it, refer to Gson by short, unclear names such as f, v, a, b and c_2 rather than Gson's public classes and methods. This probably does not build against the regular Gson library, and it is hard to read or maintain. I want these files written against Gson's normal public API, with Category JSON behaving exactly as it does now: the same keys, the same defaults for missing keys, null handling, and skipping of unknown keys.

The Category type adapter is a hand-written Gson adapter. It holds one delegate adapter per field, obtained from the Gson instance in the constructor. Its write method emits id, name, created_at and updated_at inside an object, or JSON null for a null Category. Its read method returns null on a JSON null token, fills the fields from matching keys, and skips unknown keys. All of this is written with unclear names. The base adapter class is v, the Gson instance is f, and getting a delegate is gson.a(...). Writing is a(writer, value) and reading is b(reader). The field annotations on Category use c_2(a = ...).

These names do not match Gson's public surface. In the library the class is TypeAdapter, the entry point is Gson, adapters come from getAdapter, the abstract methods are write and read, and the annotation is SerializedName with its value attribute. So the classes here probably do not resolve against the real dependency. The @Override markers on a and b may also fail, because TypeAdapter declares no such abstract methods.

The fix is a direct rename to the public API. I could leave the adapter alone and write shims that recreate f, v and the rest, but that would keep the confusing names and hide a mismatch with the library. Replacing the hand-written adapter with Gson's own reflection-based serialization would also change behaviour, including how defaults are applied. A plain rename keeps the control flow and the set of keys identical.

Behaviour must not move, and I need to check several points. write still calls writer.nullValue() for a null object and still names each key before delegating. read still checks for JsonToken.NULL first. The switch still maps "id", "name", "created_at" and "updated_at" to the right delegates, and its default branch still skips unknown keys. The defaults that the setters install must keep working: Category.typeAdapter sets name to "" and the id and both times to 0. The key strings in the adapter must also stay in step with the SerializedName values on Category, so that written output reads back the same way.

Other files need the same treatment. Category.typeAdapter has to take Gson and return TypeAdapter<Category>, and its annotations become SerializedName(value = ...). EntityTypeAdapterFactory overrides the factory method as a(f, c.a_2<T>), and this becomes create(Gson, TypeToken<T>) with getRawType(), along with the casts it returns. AlertsData.typeAdapter is probably written the same way, and I still need to check it and any other users of the short names. JsonAdapterFactory needs a look too, to confirm it exposes create as the abstract factory method.

A test should round-trip a Category through a Gson built with the factory and check that every field survives. It should parse JSON with some keys missing and check that name comes back as "" while id, created_at and updated_at come back as 0. It should check that JSON null gives a null Category and that a null Category serializes to null. Finally, it should feed in an object with extra keys and confirm they are skipped without error.